In BarChartApplet's setParameter, the lowercased parameter name is held in a variable called `t`. That name says nothing about what it holds, so the long chain of comparisons against "barlabels", "bartype", "barwidth" and the rest takes more effort to read than it should. I'd like the variable renamed so that it plainly reads as the lookup key. The method must keep doing exactly what it does now: the same case-insensitive matching, the same effect on the chart for each parameter, and the same lowercased name passed to the superclass for any parameter it does not recognise.

Right now setParameter lowercases the incoming name into a local called `t` and runs a long if/else-if chain on it. Most branches test it with equals against literals such as "barlabels", "barlabelson", "barlabelstyle", "valuelabelstyle", "multiserieson", "baralignment", "bartype" and "barwidth". One branch uses startsWith("baroutlinecolor"). Anything left unmatched goes to super.setParameter with that same lowercased value. A comment above the chain already says that keys match case-insensitively and that the lowercased key is what the superclass receives. The code even calls it "the lowercased key" in that comment, but the variable is still a single letter, and that is the whole problem.

I'll rename `t` to `key`, which matches the wording of the comment. I could inline name.toLowerCase() into each comparison instead, but that would lowercase the name again in every branch it checks and clutter each condition. A switch on strings would be more of a rework than this needs, and the startsWith branch doesn't fit cleanly into a switch anyway. A plain rename keeps the structure and the behaviour exactly as they are.

The edge cases stay untouched because the only thing changing is the identifier. The startsWith("baroutlinecolor") test still accepts longer names that begin with that prefix. The fallthrough still hands the lowercased key to the superclass, not the original mixed-case name. Value handling doesn't move either. The value is trimmed and lowercased before its comparisons, and null falls to the default branches: style 0 for bar labels, alignment 1, bar type 0. The inverted "baroutlineoff" flag, the clearing of the outline colour before it is set again, and the barwidth parsing with its fallback to 0.4 all stay as they are. I need to make sure every use of `t` in the method is renamed, including the one in the super call, so nothing refers to a name that no longer exists. I also need to check that `key` doesn't shadow a field or clash with another local in this method, and that nothing else depends on the old name. Since `t` is a method-local, probably nothing outside depends on it.

Nothing else needs to change. The superclass contract and every other file stay as they are.

A test should pin down that behaviour is unchanged. Mixed-case names like "BarLabelsOn" should still set the matching chart property. A name such as "baroutlinecolor2" should still reach the outline-colour branch. An unknown mixed-case name should arrive at ChartApplet.setParameter in lowercase. A null or unrecognised value should still produce the same defaults as before.